The token repository test class has one case that skips the repository entirely. It hand-builds an HTTP call to a fixed backend path with a locally signed token. It should only exercise what the repository itself does, so it stays focused and maintainable.

Every other case in TokenRepositoryTest goes through the repository, for example calling `repository.tracking(42, "bearer $userToken")` and checking the result with `backend.isValid`. The case `trackingSignedWithAnotherSecretIsRefused` is different. It builds a JWT with an arbitrary HMAC key, creates its own `OkHttpClient` and concatenates `AppConfig.zenithBaseUrl` with a hard-coded "identity/v3/projects/7/tracking" path. It then asserts a 401 status. That tests the server's response to a raw request, not repository behaviour. It also duplicates URL knowledge the repository probably already owns, and it pulls in jjwt and OkHttp through fully qualified names that appear nowhere else in the class.

I am dropping that case rather than rewriting it through `repository`. The repository has no path that sends a caller-built tracking JWT, so there is nothing on its API to drive. The remaining `tracking` test stays as it is. Whether the server-side refusal is covered by tests closer to that endpoint still needs a look, so that coverage does not quietly disappear.